We want to move the image upload helper onto a newer Qiniu Android SDK, but the code that maps an upload domain to a storage region still refers to the predefined regions the old way, so it no longer builds against that SDK. Uploads must keep going to the right region for each known domain, with zone0 as the fallback for unknown, null or empty domains.

The getZone method in UploadImageToQnUtils starts from Zone.zone0 and checks the domain against the upload hostnames for zone0, zone1, zone2 and zoneNa0. It picks Zone.zone0, Zone.zone1, Zone.zone2 or Zone.zoneNa0 on a match, and falls back to zone0 otherwise. In the newer SDK these fixed regions probably sit on FixedZone instead, with Zone staying as the base type that Configuration accepts. Each Zone.zoneX reference therefore has to become FixedZone.zoneX, and FixedZone needs to be imported from com.qiniu.android.common.

I keep Zone as the declared return type and local type. That way the code that builds the Configuration is not touched. I also don't switch to the SDK's automatic region lookup, because that would throw away the explicit domain matching and add a lookup at runtime. The hostname tests stay as they are, so the mapping from each domain to its region and the zone0 fallback do not change. The dependency version in the build script has to move along with this, and any other place in the project that uses Zone.zoneX needs a look as well. A test should feed a hostname for each region, plus an unknown string, an empty string and null, into getZone, and check that it returns FixedZone.zone0, zone1, zone2 and zoneNa0 correctly, with zone0 for the last three cases.